In TaskDispatcher, two spots use throwaway local names that hide what the values are. The loop that groups metadata rows by id holds the id in a variable called `j`. The upload code holds the request's API key in one called `str`. Readers have to trace each one back to its source to see what it holds. Please give these locals descriptive names. Behaviour must not change.

In the cursor loop, the first column is read with `getLong(0)` into `j`. `j` is then boxed with `Long.valueOf` twice: once to look up the set in the map and once to put a new set in when none exists. The metadata built from columns 1 and 2 goes into that set. Since the key groups rows per event, I'll call it `eventId`. In the connection setup, `request.apiKey` is copied into `str` and sent as the `X-Goog-Api-Key` header only when it is not null. I'll rename it `apiKey`.

This is a pure rename. Types, the null check, the boxing and the header values all stay the same. I'm not going to restructure either spot, for example by dropping the local and reading `request.apiKey` twice, or by switching to a `computeIfAbsent` style. That would widen a readability change into a logic change. I still need to check that neither new name collides with another variable in the same enclosing scope. Existing tests should cover this, and no new test should be needed beyond confirming the grouping and the header are unchanged.